The two grid adapters in GreenInspectScoreActivity (the video grid and the photo grid) name the row view they inflate in getView `localView`. The same generic name turns up across the app, in adapters, popup setup and dialog builders. It says nothing about what the variable holds, and it does not match the usual Android naming. I'd like these variables renamed to something plain and conventional so the adapters read the same as the rest of the codebase. Behaviour must not change: the same layout, visibility rules, delete handling and one-video cap.

Right now both adapters' getView methods inflate R.layout.item_published_grida fresh on every call and ignore convertView. They build a ViewHolder from the inflated view, wire a delete listener, tag the view with the holder and return it. The inflated view is held in a local called `localView`. In the video adapter, the add tile at position == videoList.size() hides itself when position is 1, to keep the one-video cap. The photo adapter uses the same shape keyed on imageList.size(). The only problem is readability. `localView` is a generic label, and it is inconsistent with the surrounding work that is already giving such variables names like convertView, menuView, dialogView and tab.

My plan is to rename `localView` to `view` in both getView methods and leave everything else alone. I considered reusing the convertView parameter name, as the student list adapter does. Here that would be wrong. These adapters deliberately never recycle. The comment above the inflate says each delete listener's captured position has to match the list as last drawn. Assigning into convertView would suggest a recycling pattern that the code doesn't follow, and someone might "finish" it by adding a null check, which would break the position capture. A distinct local named `view` keeps the existing intent clear.

There is one scoping detail to check. Each anonymous OnClickListener's onClick takes a parameter `v`, not `view`. So renaming the outer local to `view` does not shadow anything, and nothing inside the listeners refers to the outer variable anyway. The listeners use `position` and the adapter's lists. I also need to confirm that no field or other local named `view` in the enclosing scope would be hidden in a confusing way. If one is used inside getView, that still needs a look, though within these methods the new name is simply the inflated row.

Every use has to change together: the inflate result, the four findViewById calls that fill holder.image, holder.videoPlayBtn, holder.deleteVideoBtn and holder.deletePhotoBtn, the setTag call, the setVisibility(View.GONE) on the add tile in the video adapter, and the return. If I miss one, it won't compile, so the compiler catches any slip. The comments about fresh inflation and the one-video cap remain accurate and stay as they are. The rest of the sweep across other activities and fragments is a separate set of mechanical renames of the same kind, each confined to a single method.

On edge cases, there is no logic change, so the interesting boundaries stay exactly as they are. The add tile appears at position == list size. In the video adapter it disappears when that position is 1. Delete buttons are hidden on the add tile and shown on real items. I'm not touching the photo adapter's currentNum update or its image-loading branches.

For testing, the check is that behaviour is identical. With no video, the video grid shows a single add tile. With one video, it shows the video with play and delete buttons, and the add tile is hidden. Deleting it brings the add tile back. The photo grid should keep its add tile at the end, and deleting a photo should remove the right item and update currentNum. A build plus a quick manual pass over both grids is sufficient.